When a job targets several channels, an item passes validation whenever the last listed channel (in the order email, SMS, push, Kakao) accepts it. An item with a bad email but a good phone number is kept for an email+SMS job. The item should pass only if every listed channel accepts it. Also, the marketing-consent and site-user step for email/SMS-first jobs runs only inside the preceding conditional block. It should run whenever the job needs ID targeting or marketing consent and its first channel is email or SMS.

Today each channel check assigns straight to isValidation, so the result is whatever the last listed channel returned. Any earlier failure is lost. The comment above the checks even describes this overwrite. I want the result to be the AND of all listed channels. Each check also rewrites the item's phone or email fields, so every listed check still has to run even after an earlier one fails. That is why I put the check call on the left of the && and the running isValidation on the right. Writing isValidation && check(...) would short-circuit and skip the later checks' field rewrites. Folding in the current isValidation also keeps whatever value it holds before this point. Its starting value probably needs a look to confirm it begins true on the normal path.

The second problem is placement. The block that handles idTargetYn/mktYn for email- or SMS-first jobs, including the hana.force.mktyn path that skips the site-user query, sits inside the preceding conditional. It silently never runs when that outer condition is false. I am moving the closing brace so the block stands on its own after the outer block. Its own condition on idTargetYn, mktYn and firstChnType still gates it. The per-item "mktYn Y and item flag N" rejection stays as it is. The comment on the checks needs updating too.

Tests should cover three cases. First, an email+SMS job where the email check fails and the SMS check passes must reject the item. Second, both checks' field rewrites must still apply when the first one fails. Third, the consent/site-user step must run for an email-first job even when the former outer condition is false.